The sign-up and ticket screens call the shared helpers under different names. Depending on the screen, the refresh event for "ticket_or_order_refresh" goes through a different bus class, and toasts, the saved "position" preference and list-height sizing each go through their own helper. This makes the flow hard to follow, and the same behaviour is maintained in several places. The confirm-sign-up screen should use the same shared toast, preference, list-sizing and event-bus helpers as the other sign-up screens. What users see must not change: the same messages, the same refresh signals and the same default area selection.

The confirm-sign-up activity currently imports four helpers from the util package: `EventBus`, `ListViewUtil`, `PreferenceHelper` and `ToastUtil`. It uses them in eighteen places. In the pay-result handling it posts "ticket_or_order_refresh" with 1 on success and 0 when the user cancels (code 103). Codes 102, 104 and 105 only show a toast. It calls `ListViewUtil.resizeToContent` on the area list after building it and after each selection. It reads "position" with an empty default through `PreferenceHelper`, then cuts it at "市" to pick a default maker. Every other message goes through `ToastUtil.show`.

The sibling screens have drifted apart. The score sign-up screen posts through `MessageBus` and sizes lists with `ListViewUtil.setListViewHeight`. The select-ticket screen uses `EventBus.get()`. This screen uses `EventBus.getInstance()` and a differently named resize method. Nothing is logically broken. The problem is that one event and one layout fix are reached through several names, so a change to any of them has to be hunted down in many files.

I want every sign-up screen to use the same set: `RxBus` for the refresh event, `ToastUtils.showTextToast` for messages, `PreferenceUtils` for the saved position, and `Utils.setListViewHeightBasedOnChildren` for the list height. I could instead keep the old classes as thin forwarding aliases. That would avoid touching call sites, but it leaves the split names in place, and the split names are the actual problem. Rewriting the call sites is mechanical and removes the duplication. The select-ticket screen calls `RxBus.get()` while this screen calls `RxBus.getInstance()`. I need to check that both accessors exist and return the same instance. Otherwise subscribers would miss the event.

The edge cases are about keeping the behaviour the same. The bus key stays "ticket_or_order_refresh" and the payloads stay 1 on success and 0 on cancel. The failure codes must keep posting nothing, because the comment in that block says so and subscribers probably depend on it. The preference key stays "position" with the "" default, so `split("市")[0]` still behaves the same on an empty string or on text without "市". The new list-height helper needs a look to confirm it measures children the same way as `resizeToContent`. If it does not, the area list could be clipped after a selection. All toast strings stay the same, including the "最多可使用…积分" clamp message in the score watcher and the validation prompts.

Other files have to change too. The score sign-up, plain sign-up and select-ticket activities need the same rename. `ApiUrls` moves from the `constant` package to `config`, and the plain sign-up success path uses `ApiUrls.SIGN_UP_SUCCESS_URL` in place of `baseUrl`. That field should point at the same result page. Any remaining callers of the old helper classes elsewhere in the project probably need updating before the old classes can go.

A test should subscribe to "ticket_or_order_refresh" on the shared bus and assert three things: 1 arrives on the success result, 0 arrives on 103, and nothing arrives on 102, 104 or 105. It should also check that a stored position such as "X市Y区" selects the maker named "X", and that an empty preference selects nothing. The toast for an empty name or phone should still read "请填写姓名！" or "请填写手机号！". Typing above `maxScore` should still clamp the field to `maxScore`.